The topology layout step launches an external script but only reads its output after the script exits. If the script writes a lot, it can stall on a full pipe and then hit the timeout. On timeout, none of its output is logged and the process is left running. Output should be logged while the script runs, and a timed-out script should be stopped.

Right now, after `processBuilder.start()`, the code wraps the process's stdout in a `BufferedReader` and then blocks on `p.waitFor(timeout, TimeUnit.SECONDS)`. Only after a normal exit does it read and log the lines. That is the classic pipe-buffer problem: a script that writes more than the OS pipe can hold blocks on write, never exits, and we report a timeout that we caused ourselves. On timeout we return -1 without reading anything, so the log has no clue what the script was doing. The process is also never destroyed, so it keeps running. The reader is never closed either.

I'll move the reading loop onto a separate thread started before `waitFor`. It will use try-with-resources so the stream gets closed, and it will keep the existing "print at least once" behaviour and log format. I'll mark it as a daemon so a stuck reader can't keep the JVM alive. On timeout I call `p.destroyForcibly()`, which closes the pipe and lets the reader finish. On normal exit I `join()` the reader before the distributed-FS copy, so all output is logged first. This doesn't merge stderr into stdout; whether `processBuilder` redirects stderr still needs a look. A test should cover a script that writes a lot of output and still finishes within the timeout, and a script that sleeps past the timeout and is killed.